On the dynamic memory allocation screen, the opening sentence is cut off and starts mid-phrase with "programmer to allocate memory at runtime." The missing start of that sentence instead shows up at the end of the header files screen, where it does not belong. Each screen should read correctly on its own.

Right now HeadActivity's text ends with a stray fragment, "The concept of dynamic memory allocation in c language enables the C", plus a newline, after the -I paragraph. DynamicActivity's text1 begins with the rest of that sentence. The sentence got split across the two screens. I could trim the fragment from HeadActivity and just drop the dangling phrase in DynamicActivity. But the full sentence is a sensible introduction to the topic, so I'm moving it: remove it from HeadActivity and rebuild it whole at the start of DynamicActivity's setText. HeadActivity then ends cleanly after the -I paragraph with its two newlines.

In ScreensTest, headerFiles keeps its positive check and adds assertFalse that "dynamic memory allocation" does not appear on that screen. dynamicMemoryAllocation switches from the free() bullet check to startsWith on the complete first sentence, including the trailing newline. A prefix check is what catches a truncated opening. Only headerFiles needs the new assertFalse import.